Two calls in the Android network API go wrong. A GET request whose query string has a part without "=", such as a bare flag in "flag&q=a b", crashes while the query is rebuilt; that part should be kept as it is. Separately, download hands the URL and the target file path to the downloader in swapped slots, so downloads fail or write to the wrong place. Both should just work as callers expect.

For GET, sendHttpRequest splits the content on "&", splits each part on "=" with a limit of 2, URL-encodes pair[1] and appends pair[0], "=" and the value. A part with no "=" gives a one-element array, so pair[1] throws, and the comment even admits that every part must contain "=". I want to append pair[0] always, and add "=" plus the encoded value only when pair.length > 1. Because the limit is 2, "a=" still yields an empty second element and comes out as "a=", and "=x" stays "=x", so only the truly bare parts change. Keys remain unencoded, as before. I update the comment to say a part without "=" is kept as it is. A test should turn "flag&q=a b&n=1" into "flag&q=a+b&n=1" and keep "a=" unchanged.

The download override takes (path, uri, ...) and forwards (path, uri, ...) to downloader.downloadAsync. Callers probably pass the URI first, as the NetworkApiProtocol signature likely declares, so the values land in swapped slots. The cleanest fix is to rename the override's parameters to (uri, path) and keep the forwarding call as it is, so the URI reaches downloadAsync's uri slot. I still need to check the interface's parameter order and existing callers. A test should assert that downloadAsync receives the caller's path and uri in the correct positions.